The group details screen has several bugs. Role updates from the create-post screen can reach this screen after it is gone, or reach it more than once. Opening it without the usual factory crashes when the role changes. The header can get no status data. The kick-member confirmation loses the bold member name. Create-post errors crash when the view is gone. The verify-post banner never shows because its open-group check is wrong. Deleting a post updates the wrong counter. The screen should survive these paths and show correct state.

The create-post flow reports the member's role back through actionLiveData. At present observeRoleChanges creates that MediatorLiveData only once, but it attaches an observer on every call, using getActivity() as the lifecycle owner. Each call passes a fresh this::updateMemberRole reference, so LiveData probably treats each one as a separate observer and the callbacks pile up. The activity also outlives the fragment, so updateMemberRole can run against a fragment whose view and binding are gone. I want to attach the observer a single time, at the moment the LiveData is created, and bind it to the fragment itself. The fragment is still alive while its view is torn down, and a STARTED fragment gets the pending value when it comes back. That keeps the purpose of the old activity owner, receiving the result while the view is gone, without the leak or the duplicates. The viewLifecycleOwner would drop results that arrive while the view is gone, and observeForever would need manual removal, so I use neither.

The same concern about a missing view shows up in openCreatePostWithText. Its doc says it requires the binding, and both snackbar calls use binding.getRoot(). Because the method can now run while the view is gone, I need a fallback root: the activity's android.R.id.content when binding is null. This still assumes an attached activity, which is worth keeping in mind, but it matches how the method already uses getActivity() for the snackbar context. The doc should then only require groupInfo.

The roleField setter writes to fragmentResultLiveData unconditionally. The comment already says that field is only set when the fragment comes from newInstance, so any other way of creating the fragment hits a null pointer as soon as the role changes. Guarding with a null check fixes this, and the comment should describe the write as conditional. In the header binding, statusGroupLiveData is assigned straight from statusLiveData, which can still be null at that point. I will create it lazily through the existing createStatusLiveData so the header always gets a live object. The field is assigned once, so later binds reuse the same instance.

Two lines are simple copy mistakes. The verify-post check compares groupInfo.getPrivacy() against both noneLevel and optionOne. That can only be true when those two constants are equal, so the second comparison should test getIsOpen(). On delete, the code computes the decremented total from getTotalPost() but writes it with setTotalNewPost, so the post count never drops while the new-post count is overwritten. It should call setTotalPost.

In the kick-user dialog the code builds spannableString with a bold StyleSpan over the member's name and then passes the plain message, so the work is thrown away. I will switch to showStyledConfirmDialog, which I expect takes a CharSequence body. I still need to confirm its signature accepts the same title, ignore and accept strings and listener. The start index comes from indexOf, so a name that does not appear in message would give -1 and setSpan would throw. That behaviour is not new, but it is worth a look.

Tests should pin down several things. Calling observeRoleChanges twice, then posting a role, should run updateMemberRole once. Nothing should be delivered after the fragment is destroyed, and a value posted while the view is gone should arrive on restart. Setting the role on a fragment built without newInstance should not crash. The header should get a non-null status LiveData. The verify banner should appear for a noneLevel group whose open flag is optionOne. Deleting a post should lower the total post count, never below zero.